The folders tab of the image picker misbehaves in several small ways. Images with no bucket name do not end up in one shared folder. A query that returns no cursor leaves the screen unchanged instead of showing the empty view. The change observer watches the video store, not images, and piles up on each restart. Image dates stored in milliseconds come out wrong. After a search with no match, a later matching search stays hidden. Picking the first image never shows Done. Each of these should behave as a user expects.

Folders are looked up through getFolder, which compares with f.getFolderName().equals(name) inside a try block that swallows exceptions. A folder whose name is null throws, gets skipped, and the search goes on. Passing a null name never matches either, so every image without a bucket name probably misses the folder already made for it, and more than one nameless folder can appear. Objects.equals fixes both directions, so nameless images share one folder and nothing throws on the way. I keep the try block so getFolder still skips any folder that fails for some other reason.

When the query gives back no cursor, the loader sends message 2003. The handler has no case for it, so the message falls to default and the UI is left as it was. I add a case that calls showEmpty, the same helper the fragment already uses for the empty state. The other fragment gets the same case so both tabs agree. In the loading loop, the early return on Thread.interrupted() leaves the cursor open, so I close it before returning. The date column is read with getInt, which cannot hold millisecond timestamps, so those values are truncated. It should be read with getLong into a long. Whatever Image takes for its date still needs a look so the value stays a long all the way through.

The ContentObserver is built on the handler, and its onChange triggers a full reload. It is registered only when showVideo is true, but on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That is odd, because this fragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so image edits never reach it. Every call to universalmethod also makes a new observer without dropping the old one, so a restarted fragment collects duplicate registrations and reloads. I switch the URI to the image store, and if an observer already exists I unregister it first. I could have moved registration into a lifecycle pair, but unregistering in the same place keeps the change small and easy to mirror in AllimagesFragment.

The search filter returns the images list itself on an empty query, so populatelist and the adapter share storage with the list the loader clears and refills. Handing out new ArrayList<>(images) separates them. In publishResults, a zero-count result hides the grid and shows emptyview, and onResume skips reloading while emptyview is visible. The matching branch never reverses that, so once a search fails, a later good search updates a grid that stays hidden. I set the recycler visible and emptyview gone in that branch, in both fragments.

On single-select clicks, Done is shown only inside the branch that clears an earlier selection. The very first pick leaves it hidden. I move the call after addSelected so every new pick shows Done. Deselecting still hides it. Alongside this, the size sorts in ImgListActivity compare by name, not by file length, and the ascending path never refreshes the open folder's adapter. That is fixed in the same effort so sorting inside an open folder is right.

Tests should add images with realistic millisecond dates, open a folder from the folders tab, and run each sort option twice. They should check that ContainerFragment.list_image matches the expected order along with images and the all-images list. A search that finds nothing followed by one that matches should show the grid again. A nameless image should land in a single folder, and the first pick should show Done.